ImageOptionsUtil still depends on the old com.elbevik.android.common utility package and on the app's own R class, com.tianying.xuequyouer.activity.R. That stops it from building inside the common module. It should rely only on the support library and the common module's own resources.

ImageOptionsUtil sits in com.elbevik.app.xuequ.common.util. It still imports NetworkUtil from com.elbevik.android.common.util and the app module's R class. The rounded-corner options call NetworkUtil.dipToPx(context, 5.0F) for the RoundedBitmapDisplayer radius. Sibling utilities like ImageGlideOptionsUtil and ShowPopWinUtil are moving to com.elbevik.app.library.support.util.EnvironmentUtil and com.elbevik.app.xuequ.common.R, so this class has to follow or the module won't compile.

For the corner radius I'll use EnvironmentUtil.dip2px(context, 5.0F). I'm not adding a local helper: EnvironmentUtil is already the shared conversion point. The old dipToPx and the new dip2px probably round the same way, but I should check that, along with the return type the displayer constructor expects. Every R.drawable or R.color reference elsewhere in this class must exist in the common module's resources, so each one needs checking. A quick check should confirm the rounded options still give a 5dp radius.